The per-chunk block data type is named `ChunkRegion`. That name suggests a chunk or a region, but the type actually holds per-block entries such as custom crops and liquids. Give it a name that says it is a block data store, and update every reference across the plugin so the code reads clearly and consistently.

In ChunkMetaStore, `markFixed` adds the chunk key to `chunkData` and sets `dirty` only when `chunkData` is non-null. The check method returns false while `chunkData` is null and otherwise tests membership. Both methods get the key from the static `ChunkRegion.chunkKeyOf`, and the Javadoc on `markFixed` names that type as the key source. Once the type is renamed to `BlockDataStore`, these two calls and the comment need to point at `BlockDataStore.chunkKeyOf`. Behaviour must not change: same key function, same null guard, same dirty flag.

This is a mechanical rename. I am not adding an alias or keeping the old class, because a half rename would leave two names for one concept. The other references change with it: the crop listeners, DebugCommand, LiquidCommand, PlayerBlockInteractEvent's field, constructor and getter, and RegionCache's generic parameter. Any remaining uses of `ChunkRegion` elsewhere still need a search. A test should confirm that a chunk marked fixed is reported as fixed and that nothing is recorded before load.